The dashboard screen no longer builds against the rest of the app. The navigation arguments for the stock movements, sales orders and requisitions screens have been renamed, and the network response wrapper now carries a typed payload. The dashboard still uses the old argument names and the untyped response. It should open each of those screens with the same entity, warehouse, integration process and creation/browse choice as before, and keep refreshing the number of entities. Until it is brought in line, the module fails to compile and the whole app is blocked.

The dashboard builds its navigation through the generated `DashboardFragmentDirections` helpers. Today it passes `editMode` and `movementsIntegrationProcess` to the stock movements action, and `salesOrdersIntegrationProcess` / `requisitionsIntegrationProcess` to the sales orders and requisitions actions. The navigation graph now declares these as `forMovementCreation`, `movementIntegrationProcess`, and a shared `integrationProcess`. Because the builders are generated from the graph, the old named arguments no longer resolve. The observer in `refreshNumberOfEntities` also types its callback as `Resource<CgdResponse>`. `CgdResponse` is now generic, as the new view models' `CgdResponse<Any>` and the settings repository's `CgdResponse<StockIssuesSettingsPojo>` show, so the raw type is invalid.

The fix is to follow the new names at the call sites rather than add compatibility aliases in the graph. Safe Args generates exactly one parameter per argument, and keeping duplicates would split how the destination fragments read them. The boolean has to keep its meaning through the rename. The "browse movements" button passed false and the creation button passed true, so I keep false and true on those same two paths under `forMovementCreation`.

For the response type I give the lambda `Resource<CgdResponse<NumberOfEntitiesPojo>>`, which needs the import from the data.remote package. That only compiles if `viewModel.refreshNumberOfEntities()` already returns that exact LiveData type, so I still need to check the view model and repository signatures. The branches that handle SUCCESS and ERROR, and ignore any other status, stay as they are. The repeated-tap behaviour, where each tap adds an observer bound to the view lifecycle, is also untouched by this work.

Other things need checking too. The receiving fragments must read their args under the new names, especially the stock movements screen interpreting `forMovementCreation`. The sales orders and requisitions list screens must take `integrationProcess`. Any other caller of these actions needs updating as well.

A test should pin down that each dashboard button navigates to the right destination with the entity, warehouse and matching integration process. It should also check that the two movements buttons produce false and true for the creation flag respectively. Finally, it should confirm that a successful entity-count refresh still reaches the SUCCESS branch with the typed payload.